The local names in the remote-answer-to-answer-data conversion don't match what the values control. For example, the flag that is true only for the collected-questions list is called `openExamSheet`, and its comment says it opens the answer sheet. The flag that is false for the two exam categories is described as disabling pausing. Misspellings such as `mutipleScore` and a snake_case `project_id` add to the noise. Anyone changing which categories show which UI elements has to guess what each flag means. The names and comments should describe what they actually drive, with behaviour exactly unchanged.

Today `convert` works out six category-dependent booleans and passes them by position into the `AnswerEntity` constructor, after three zeros. Their names are `openError`, `openKeySite`, `openExamSheet`, `openPause`, `openCollect` and `openSubmit`. They read like toggles for screens or features, but the slots they fill are probably the entity's display flags. `ExamResultActivity` already calls `copy`, but it reaches that ninth field only by position, and its comment calls it "the ninth field". Because nothing at the call site links a local name to its parameter, the misleading names and comments have survived.

The cause is plain mislabelling. The flag that is true only for `MyCollectionQuestions` fills the cancel-collection slot, yet its comment talks about opening the answer sheet. The flag that is false only for `MockExam` and `Exam` fills the right/error-count slot, yet its comment talks about pausing. I'll rename the locals to `showCollect`, `showCommit`, `showCancelCollect`, `showRightErrorNumber`, `showOptionAnswer` and `showAnalysis`, keeping them in the same order they are passed now, and rewrite the two comments to say what they govern. While I'm here I'll also rename `project_id` to `projectId`, `mutipleScore` to `multipleScore`, and the `tmp` loop variable in `getOptions` to `option`. The `when` branches, the score parsing and the duration arithmetic stay as they are. A missing `exam_duration` still defaults to "120" and is multiplied by 60.

A stronger fix would be to switch this constructor call to named arguments so the order could never drift. I'm keeping the positional form for now and making the names line up with the parameters, because that keeps this a pure rename with no chance of moving a value into a different slot. The risk sits in the argument list itself. Every renamed local has to stay in exactly the position its predecessor held, and `projectId = projectId` has to remain a named argument that now shadows cleanly. If I reorder even two of the booleans, the screen silently changes, since they all share a type.

Related cleanups belong with this one. In `ExamResultActivity`, the `copy` calls currently pass eight leading arguments by position, mostly `componentN()` values, just to reach the ninth field. Those should pass only `questionTotal`, `answerType`, `showCommit` and, for the error view, `questionList` by name, and the comments there should say `showCommit` instead of "the ninth field". `OptionAdapter` repeats casts of `holder!!.binding` and `mList[position]` that the generic adapter type probably makes unnecessary, and its `q` becomes `stateQuestion`. In `AnswerActivity`, `isRemeberMode` is misspelled, and `unansweredCount` counts `AnswerStateEnum.Answering` while feeding `answeringNum`, so I'll rename it to `answeringCount`. Other readers of these entity fields still need a look to confirm nothing else relies on the old local names in comments.

For edge cases, the null-safe reads on `targetAnswer` stay. A non-numeric `exam_duration` still throws from `toLong`, and that behaviour is outside the scope of a rename. `getOptions` still marks an option as an image whenever `mime_type` is "img".

A test should call `convert` for each `AnswerCategoryEnum` value and check every resulting flag on the entity. `MyCollectionQuestions` alone should have `showCancelCollect` true. `MockExam` and `Exam` should have `showCommit` true and `showRightErrorNumber` false. The practice categories should have `showCollect` true. Scores should parse from `question_score_duo` into the multiple-choice slot, and a missing duration should give 7200. For `ExamResultActivity`, a check that the copied entity keeps its other fields and flips only the type, count, list and `showCommit` would catch any regression from dropping the positional components.